In the paging adapter that sets up each tab's refresh and load-more handling, the refresh layout gets copied into a redundant local alias, so two names point at the same object. Drop the alias so the listeners use the layout directly and read more clearly. Behaviour must stay the same.

Right now `instantiateItem` sets up the refresh layout for each page. It assigns `root` to a local `layout` and then uses `layout` inside the refresh and load-more lambdas, both for `loadData` and for `finishLoadMore`. Meanwhile `root.autoRefresh()`, `setEnableAutoLoadMore(false)` and the listener registration all go through `root`. The alias adds nothing. It is a val that holds the same reference, and a Kotlin lambda can capture `root` just as well. Having two names only makes a reader wonder whether they could be different objects.

I'll delete the `layout` declaration and use `root` in the three spots inside the lambdas. The paging logic stays the same. Refresh still resets `currentPage[position]` to 1 before loading. Load-more still finishes without a request once `currentPage[position]` exceeds `pageCount[position]`. Nothing outside this method refers to the local, so nothing else needs to change. A test would only have to confirm that refresh and load-more still go to the same layout instance.